The progress indicator defaults depend on theme tokens that may not exist. These are a shared stroke-width constant and the dedicated colors `linearTrack` and `circularTrack`. The defaults should resolve against the current theme's existing colors, with a concrete default stroke width, so the progress indicator module compiles and renders consistently with the rest of the kit.

`ProgressIndicatorDefaults` currently takes its private `IndicatorStrokeWidth` from an external `ProgressIndicatorStrokeWidth` value. It reads the track colors from `Theme.colors.linearTrack` and `Theme.colors.circularTrack`, and it marks the color getters with `@get:Composable`. The theme object now exposes `colors`, `shapes` and `typography` through composable getters over the composition locals. I should probably check whether `ThemeColors` still has those track-specific colors. I'll map both track colors to `surfaceVariant`, a neutral surface tone, and keep `linearColor` on `accent`. I'll define the stroke width in place as 4.dp, which needs the `dp` import, rather than keep a reference to a constant that lives elsewhere.

I'll also move the `@Composable` annotation onto the getters themselves, matching the style already used for the accent color and in `Theme`. The public property names and types stay the same, so callers are unaffected. A test should pin `strokeWidth` to 4.dp. Inside a `Theme`, it should also check that `linearTrackColor` and `circularTrackColor` equal `Theme.colors.surfaceVariant` and `linearColor` equals `Theme.colors.accent`.